The search results dialog, and several other list and outline views, declare the type of each column filter with a bare number. Nobody reading these calls can tell what a column's type means or whether it is right. I want every column filter to state its type by name, with exactly the same behaviour as today, so the declarations are readable and stay correct as they change.

In SearchResultsDialog the column setup builds a Vector of FilterObject entries, one per column. It makes two for policy results (name, description) and four for object results (name, type, policy, description). Each entry is built with a title from ResourceFile and the literal 0 as its type. AttrsPanel, SearchDialog, PolicyPanel, NameSpaceViewer and EditJunction do the same thing. CommandItemDialog passes 5 instead. The number alone says nothing about how the list box filters or sorts that column, and a typo would slip through unnoticed.

I'll swap each literal for the matching named type constant on FilterObject: STRING_TYPE where 0 is passed and NO_TYPE where 5 is passed. This is cheaper than adding a helper or a new constructor, and it keeps each call site self-explanatory. Before I touch anything I need to confirm that those constants hold exactly 0 and 5, so no column's filtering or sorting changes. The column counts, their order and the titles all stay the same. So do the ResourceFile fallback keys, and the columns still have to line up with what addPolicy and addPO fill in. I should also search the codebase for any other FilterObject built with a bare number, so none are missed. A test should check that each affected list still gets the same number of filter objects, in the same order, with the same type values as before.